On the GM6400 GMCR10GL card configuration panel, changes to the primary state attribute go unnoticed by the panel. Only changes to the sub type are seen. The panel needs to react when the user changes primary state, so that its dependent behaviour stays consistent with what the user picked.

Right now the panel registers itself as a property change listener only on `subType`, and the comment says that `propertyChange` reacts to no other registration in the setup method. The primary state attribute `cba` is built later. It is enabled or disabled depending on a condition and then added with `addAttribute(cba)`, but nothing listens to it. Edits to it never reach `propertyChange`.

The fix is to keep a reference to `cba` in the `primaryState` field and register `this` as its listener, in the same way as `subType`. I could re-read the value at save time instead, but that would not give immediate reaction in the UI. I also need to reword the comment near the `subType` registration so it names both sources.

Several things still need a look:
- Whether `primaryState` exists as a field elsewhere in the class.
- Whether `propertyChange` handles events from it, or whether it assumes every event comes from `subType`.
- Whether it treats the disabled case correctly.

A test should check that changing primary state fires the panel's handler, and that sub type events still behave as before.